The ad slider in the presentation screen has several fragile spots. A load message without "params" crashes with a NullPointerException that the error handling doesn't catch. The HTTP response is not always released when the body isn't used. Unwrapping the JSON string from the server drops every backslash, which corrupts values that legitimately hold escaped quotes or backslashes. After the slider is torn down and rebuilt, old cached image versions linger, so images may not be added again. All of these should behave correctly and not crash.

When a message arrives, the code reads "params" only if present and otherwise sets muObj to null. It then calls muObj.has("url") directly, so a missing "params" throws a NullPointerException, which the JSONException catch doesn't handle. The simplest fix is an empty JSONObject as the fallback. That way adsUrl and serverUrl stay null, the network branch is skipped and the load ends with a null result, which the caller already checks for. In the fetch path, a response whose body isn't turned into responseObj is never closed. I'll close it on the path that falls through after the success case. I still need to check that every other return path either consumes or closes the body.

The parsing step takes the "response" string, strips the first and last characters and removes every backslash. This works for simple payloads like "{\"A\":1}". It breaks any value with an escaped quote or backslash, and it also assumes the string really is quoted. I'd rather read the string as a JSON literal with JSONTokener.nextValue() and call toString on the result. That unescapes correctly, and if the server ever sends a bare object it still yields valid JSON text for the JSONObject constructor.

In teardown the slider and adapters are nulled, but adVersions keeps its entries. The next load probably compares against those cached versions and skips images it thinks are present, leaving a fresh adapter empty. Clearing adVersions alongside the adapters fixes that. Tests should cover a message without "params" producing a null result without crashing, and a wrapped payload containing an escaped quote and a backslash coming through intact. They should also check that a teardown followed by a reload repopulates every image.